The engine's colour type, which every draw call takes as its tint, is called Batch2. The name says nothing about what the type holds and reads like a rendering batch object. In this file and the screens that draw things, the parameter is named `batch` as well. Rename the type to something that plainly means a colour, so that draw code is easier to read and less easy to misuse.

Statistics.draw takes a Batch2 and passes it unchanged to font.draw for the background image, then to font.drawText for each label and value row. The object only carries colour data: in GameScreen its `alpha` is copied, and constants such as BLACK and WHITE hang off it. So it really is a tint. The engine's colour class is now Color, with the same BLACK and WHITE constants and an `alpha` field. That means this file only needs its import swapped and its parameter retyped. I'll also rename the parameter from `batch` to `tint`, so the call sites say what is being passed. I'm not adding a wrapper or alias for Batch2, because keeping two names for one colour type would bring back the confusion.

Every screen that overrides draw has to change together, since they override Screen.draw: LevelChooserScreen, GameScreen, MenuScreen, LoadingScreen and SplashScreen. So do the helpers they call, ButtonBar.draw and Animation.clampScale. Otherwise the build breaks. Behaviour should stay the same. A good check is that the statistics screen still shows its six rows at the same positions and fades with the caller's alpha.